The networking library's request-execution API has changed, so the data sources that still call the `executeLoop` extension with an explicit class argument need updating. The duplicate-search data source and its siblings should use the library's `execute` call so the app builds and behaves as before.

`DuplicateSearchRemoteDataSource` builds a POST to "residential/sr/duplicateSearch" with `DuplicateSearchParser` and a JSON content-type header. It then calls the `executeLoop` extension with `DuplicateSearchResultWrapper::class` and checks `response.status?.code == 311`. The library probably now offers `execute()` on `NetworkRequest` in place of that extension form. I switch the import and the call, and I keep the request building, the parser and the 311 branch as they are. One alternative would be the top-level `executeLoop(networkRequest = ..., kClass = ...)`, which `DeviceRegistrationApi` and `VideoUploadApi` still use with their renamed parameters. For a chained request, though, the extension call reads more naturally.

`execute()` probably takes its result type from the expected type. That works here because `response` is explicitly typed as `DuplicateSearchResultWrapper`. Every other data source that imports the old extension needs the same swap, and I still need to check the remaining callers. A test should show that a 311 response still goes through `DuplicateSearchParser` and fills `duplicateServiceRequestList.serviceRequests`.